The gateway UI tests read on-screen text by casting `findViewById` results to `TextView` and calling `getText().toString()`. This boilerplate repeats across many test classes and keeps a `TextView` import in each. The tests should read a view's text in one consistent, shorter way.

In the air ticket test, the check that the prefilled amount shows "12300.00" casts `screen.findViewById(R.id.et_input_ticketAmount)` to `TextView` and converts its text to a String. The same pattern appears in the Derash, postpaid, other billers, Unicash, reports, login and funds transfer tests. I'm putting a small `text(Activity, int)` helper on `BillRun`, which already holds shared bill-flow steps such as `confirm` and `select`, and pointing every call site at it. A local helper in each class would only spread the duplication around. Since `EditText` extends `TextView`, the helper covers the amount input fields too, provided it casts to `TextView`.

Once the cast is gone, this class no longer needs its `android.widget.TextView` import, so I drop it. `View` stays because the visibility check on `rl_stepTwoAirlines` still uses it. Behaviour must not change: the asserted string stays "12300.00", and the test should still fail if the amount field is empty or holds a different value.